The wallet screens are only tested on the happy path. Nobody checks what the user sees when the server fails or sends back something that is not valid data. This covers loading more history, pulling the stock list down, and starting a recharge. The commission, order and withdrawal histories in particular should keep what is already listed when a page fails, and then fetch that same page on the next try instead of skipping it. A recharge that gets a broken answer should say "数据异常" rather than fail silently. These failure paths need tests so they cannot regress.

WalletTest checks that the recharge history shows its first ten rows and then a second page after autoLoadMore. It checks that the stock list refuses to load more when the region holds less than a page. It checks that recharge clamps "12000" to "10000" and reports a cancelled WeChat payment. Every server answer in these tests is a good one. If a paging screen moves its page counter forward before the request succeeds, a failed load would quietly lose a page. The user would then see ten rows and "no more", with the eleventh missing. Nothing catches that today, and I suspect some of the history activities do it, so the app side probably needs a look too.

To drive the failures I want a TestSupport helper, answering, that makes the backend return a given status and body while one action runs. I also want ERROR_PAGE, a 200 response whose body is not the expected JSON. These give two separate failure kinds: a 500 with an empty body, and a successful status with an unparseable page. I would rather add one shared helper than stub each screen's network client. The other test classes need the broken-page case for login, registration SMS, parts lists and detail.

In WalletTest I add a small failedLoadMore step. It records the row count, runs autoLoadMore under a 500, and asserts that the load was accepted. It then calls refresher again so the screen settles, and asserts the count has not changed. In the recharge history I run this step before the existing second-page load. That existing load still has to reach more than ten rows, with row 10 being the oldest order. If the failure advanced the page, that assertion would break. For recharge, clicking the button under ERROR_PAGE must give the "数据异常" toast. For stock, pulling down under ERROR_PAGE must leave the rows exactly as before rather than clearing them.

The histories reached from CommissionActivity need data beyond one page, so the new test builds it. I use a fresh region, 广东省深圳市南山区, and create an agent for it by passing extra fields to AddressCouponTest.newUser. That means newUser must accept trailing field pairs. The agent's isdaili "1" comes after the default "0", so the backend probably takes the later value. I also create a shop in the region. I pay eleven of its orders and hold eleven withdrawals of 1 each for the agent. Each of the three histories must show exactly ten rows first. After a failed load-more, the next autoLoadMore must reach exactly eleven. That one row is the page that failed, so asking for the wrong page would leave the count at ten.

One edge case is that the refresher must leave its loading state after an error. Otherwise the second autoLoadMore would return false, and the test asserts that it returns true. Another is that an empty 500 body and a 200 with an error page fail in different places, HTTP status versus parsing, so both must be routed to the same recovery.